The feedback-add screen has its own permission result handler, but the generated permissions dispatcher for the photo picker is still typed for the old feedback screen. So this activity can't be driven by it. The add screen needs the full storage-permission flow: a rationale dialog the user can confirm or cancel, a denial message, and a separate message when the user chose "never ask again".

Right now onPickPermissionResult in FeedBackAddActivity does everything inline. When allIsPermit is true it fires the ACTION_PICK intent against the external images URI with request code 1. Otherwise it shows a toast saying the photo permission was refused. The dispatcher class is being retargeted from FeedBackActivity to FeedBackAddActivity, and it also moves to the androidx ActivityCompat. It calls target.selectPic(), target.onPermissionDenie(), and, per its comments, onPermissionNeverAskAgain, and it passes a PermissionRequest to a rationale step. It probably calls a rationale method by name too, so this activity has to offer all of those as package-visible methods.

So I pull the picker launch out into selectPic() and the denial toast into onPermissionDenie(), and onPickPermissionResult calls both. That way the two paths can't drift apart. The onPermissionDenie spelling is odd, but the dispatcher already uses that name, so I keep it. I add showPermissionRationaleForAsk, which builds a MaterialDialog with R.string.permission_storage_tip. Its positive action calls request.proceed() and its negative action calls request.cancel(), and cancel ends in onPermissionDenie. I also add onPermissionNeverAskAgain, which shows R.string.permission_storage_denie_nerver_ask_tip. I still need to check that both string resources exist. A test should pin down these things: grant starts the picker with request code 1, cancel and denial show the denied toast, and a permanent denial shows the never-ask message.